The method in EmojiTextViewHelper that strips emoji filters out of an InputFilter array uses opaque names such as inputFilterArr, i and i2. That makes the copy loop hard to follow and review. The code should be clearer, and the behaviour must stay exactly as it is.

The method returns the filters array unchanged when it takes its early return. Otherwise it allocates a new array sized filters.length minus emojiFilters.size(). It then walks every input position and copies the filter when emojiFilters.indexOfKey of that position is negative, meaning the position is not recorded as an emoji filter. It has two counters, i for the write position and i2 for the read position, and these names are easy to swap by mistake. I rename them to outIndex and inIndex, and rename the array to result, so the read-versus-write roles are obvious.

This is a pure rename. The size calculation, the loop bound of length, the indexOfKey check and the post-increment of the output counter all stay the same, so no other code needs to change. An existing or new test should still check three things: filters at non-emoji positions keep their relative order, emoji filters are dropped, and the returned array has the reduced length.